In the art tab of Themes, tapping any player layout makes it the player's layout, even a paid one the user does not own. Paid layouts should only open their full-screen preview until bought. Free or owned layouts should still be applied as before.

Right now the tap handler in ImagePickerSheet does four things for every layout. It sets the theme id, marks the theme as changed, refreshes the grid cell, and then opens the full-screen preview. Nothing there tells a free layout from a paid one. That is why chosenThemeAndPlayerLayoutShowOnThePlayer can tap position 5, restart, and find theme 6 with NowPlayingFragment7 in the content area. I'll guard only the applying part with the layout's free or owned state. The preview still opens every time, so the user can see what they would get. I don't want to block the tap entirely, because then a paid layout could never be looked at before buying. The class comment should also say that only a free or owned layout gets applied.

The test has to change with the code. After the tap on position 5, which is layout 6, paid and not owned, the player theme must still be 0. Then a tap on position 11, which is layout 12 and free, should stick across restart(). The test should assert theme 12 and that the content area holds PlayerFragment, while the existing gradient and text-colour checks stay as they are. That way the test pins down both sides: a paid layout that is not owned is not applied, and a free layout is.